Activity result codes are bare numbers scattered across files. The photo dialog checks for 20003, and the update fragment sets 20002. Each sender and receiver has to agree on the number by hand. These codes should be named and defined in one shared place so that callers cannot silently drift apart.

In SelectorPhotoDialog, the cameraActivityLauncher callback treats the photo as taken only when result.resultCode equals the literal 20003. The comment says CameraActivity sets that code. CarAddDataUpdateFragment does the same kind of thing and calls setResult(20002) before finish. Nothing connects the sender's number to the receiver's. A typo or a renumbering on one side would make the photo branch skip without any error. I want named constants on CarAddActivity's companion, RESULT_CODE_PHOTO_CAPTURE_SUCCESS and RESULT_CODE_UPDATE_INFO_SUCCESS, which every side references. I could put them on CameraActivity instead, but the update code belongs to the car-add flow, and grouping both codes in one place keeps them from colliding.

The values must stay 20003 and 20002 so that behaviour does not change. CameraActivity's own setResult call, and whatever listens for 20002, probably need the same switch, so I'll grep for both literals. A test should check that a camera result carrying the constant and a PHOTO_URI extra still produces the parsed Uri. It should also check that any other code is ignored.